The shape and sound reader methods use misleading names. The key passed to `Read` is called `url`, and the string it yields is called `shape_url` or `sound_name`, yet neither is a URL. The key is an applet parameter name, and the value is a whitespace-separated spec. I want these names to say what the values really are, so the parsing code is easier to follow, and behaviour must not change.

In SRRect.Read, `url` is used as a prefix. It is joined with "S" and passed to `stub.getParameter`. The result, `shape_url`, is then tokenized into integers: the horizontal arc size and an optional vertical one, where the vertical size falls back to the horizontal if it is missing. So `url` holds a parameter name and `shape_url` holds a numeric spec. The same confusion appears in SPolygon, SPPolygn and SRect, in SoundObj.Read's `url` and `sound_name`, and in the odd `p_his_obj_name` in SoundObj.Store. I am renaming them to `name`, `shape_spec` and `obj_name` consistently, so the classes read alike and the next reader does not look for network access that isn't there.

This is a pure rename of a parameter and a local variable. The method signatures keep the same types, so callers and overrides are unaffected. I still have to update every use inside each method, including the `super.Read(stub, name, goobj)` call and the `name + "S"` lookup. I should also check that ShapeObj's own Read is renamed to match, if it uses the same name. Existing behaviour, such as the arc-height fallback and the null checks, stays exactly as it is. A test only needs to confirm that parsing a given "S" parameter produces the same arc values and return value as before.